The in-memory purchase that the SDK is opened with is read and written in several different ways: as a plain property, as a reference whose value gets set, and under a differently named field. The activity, the config lookup and the phone input screen should all store and read the same purchase the same way, and a read before any purchase is stored should fail with a clear message.

Right now PhoneInputViewModel reads `dolyamePurchaseDataSource.purchase.clientInfo.phone` as if `purchase` were a plain value, and assigns it directly when the phone changes. DolyameActivity calls `.purchase.set(purchase)` as if it were a reference, and ConfigRepository reads `purchaseData.partner.id`. These access patterns cannot all match one shape. I am making the data source one class that holds the purchase in an `AtomicReference<DolyamePurchase?>` and exposes `getPurchase()` and `setPurchase()`. I am using explicit functions rather than a public mutable property because the getter has to enforce that a value is set: it throws through `checkNotNull` with "Purchase is not set" instead of returning null. Every caller then needs the same update. In this view model that covers the initial `currentPhone` read, the `runCatching` read, the write of the copied purchase with the new phone, and the read again after auth.

The missing-purchase case needs care. Inside `runCatching`, the new exception is caught, so only the purchase update is skipped and logout and auth still run, as the comment says. The initial read in the `else` branch and the read after auth are not wrapped, though, so they throw if nothing was set. That needs a look. Tests should cover these cases. Get before set throws with that message. Set then get returns the same purchase. Changing the phone stores a purchase whose `clientInfo.phone` is the new one, with everything else unchanged.